In the bus booking summary view, every constructor calls a private setup method named `stuff()`. The name says nothing about what it does: it inflates the layout and caches the child views that setData depends on. Readers have to open the method to understand the constructors. The method should have a name that describes its role. Behaviour must not change.

ViewBusBookingSummary has four constructors, from a plain Context up to defStyleAttr plus defStyleRes. Each one casts the context to FrameworkActivity and then calls `stuff()`. That private method inflates R.layout.view_bus_booking_summary into the view, tints the swap icon with colorAccent, and caches the children. Its doc comment already says it must run before setData. The only thing wrong is the name, which hides that ordering contract. I'm renaming it to `init()`, the usual name in Android custom views for inflate-and-bind setup called from every constructor. I'm keeping one shared method rather than moving the work into a single constructor through this(...) chaining. Chaining would change how defStyleAttr and defStyleRes reach super, and this task is only a rename.

The method is private, so callers can only be inside this class. I still need to check that no other reference to `stuff` remains, including in a subclass or reflection. I also need to make sure no subclass already defines an `init()` that would now read confusingly. No behaviour changes, so no new test is needed. Existing screens that inflate this view should still show the summary and the tinted swap icon.